The OAID retry logic in DomainSameDeviceUtil is hard to read and easy to misread. Its constants carry a GAID prefix even though they only govern OAID fetching, and one of them is misspelled ("DEFALUT_RETRYTIMES"). The local variables holding the resolved timeout and retry count are called "default…" although they usually hold the configured values rather than defaults. I want the names to say what they mean. The behaviour must stay exactly as it is: the same timeout, the same fallbacks, the same retry count and the same growing waits. This should match the same cleanup being done in the OAID plugin helper.

Today the method reads settingInfo.oaidTimeout in seconds and multiplies it by GAID_TIME_SECONDS (1000). A value of zero or less falls back to GAID_DEFAULT_TIMEOUT (3000 ms). It reads settingInfo.oaidRetryTimes and falls back to GAID_DEFALUT_RETRYTIMES (3) when that value is not positive. The loop then runs from 1 to the retry count, and each pass waits on the latch for the timeout multiplied by the attempt index. The code is correct, but the naming misleads. "GAID" points at the Google advertising ID, which this path never touches. The typo makes the constant awkward to search for. The locals defaultTimeOut and defaultRetryTimes suggest the defaults are always used, when in fact they are the resolved values.

I am going with a pure rename and no restructuring. The constants become OAID_DEFAULT_TIMEOUT, OAID_TIME_SECONDS and OAID_DEFAULT_RETRY_TIMES, and the locals become timeout and retryTimes. Their values stay 3000, 1000 and 3, and the conditions keep their <= 0 fallbacks unchanged. The same names are being adopted in OaidPluginUtil, so the two OAID helpers read alike. I am not merging the duplicated constants into one shared place. That would widen the change beyond naming, and the two classes keep separate static success flags anyway.

These constants are public static, so any outside reference to the old GAID_* names would break the build. I still need to grep the project for GAID_DEFAULT_TIMEOUT, GAID_TIME_SECONDS and GAID_DEFALUT_RETRYTIMES before removing them. The comments above the timeout computation and the latch wait describe behaviour that does not change, so they stay accurate. A test only needs to confirm the build still compiles and that the resolved values hold. A timeout of 2 should give 2000 ms, zero or a negative value should give 3000 ms and 3 attempts, and attempt i should wait i times the timeout.